The forgot-password screen's view binding does not rely on the view-binding library the app already ships with. It pulls its lookup and click helpers from a package called `unnamed`, whose origin is unclear and which probably does not belong in the build, so the binding is fragile or fails to compile. I want this binding, and the sibling register and profile bindings, to use that library's standard runtime helpers. Every field should still bind to the same layout id, and the reset and cancel taps should still reach their handlers, so the screen behaves as before.

Right now the binding constructor looks up each view by layout id through `ViewFinder`. It fills `info`, `textUsername`, `framePhone`, `countryCodePicker`, `textPhone`, `frameEmail`, `textEmail`, `title`, `tvPhone`, `tvEmail` and `tvReset` with `findRequiredViewAsType`. For `cv_reset` and `tv_cancel` it calls `findRequiredView` and then `castView`, keeps the view in `resetView` or `cancelView`, and attaches an anonymous `ClickListener` whose `doClick` calls `onResetClicked` or `onCancelClicked`. The description strings such as "field 'reset' and method 'onResetClicked'" name what each lookup binds, so a failure can point at the right field.

The problem is where those helpers come from. `unnamed.ViewFinder` and `unnamed.ClickListener` are in a package whose name tells me nothing, and it is unclear what provides them. The binding classes already follow ButterKnife's generated shape: a `_ViewBinding` class with a target, a source view, stored views and `doClick` callbacks. The natural home for these helpers is therefore `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which have the same method names and the same `doClick` hook. Swapping the imports and the qualifier is a mechanical rename with no change in control flow.

I could instead keep a local copy of the helpers under a real package name. That would leave a second, hand-kept copy of library internals to drift out of step. Pointing at the library the bindings were shaped for is simpler and matches the register and profile bindings, which I'm moving the same way. Those two register bindings also move from the optional `findViewAsType` and `findView` to the required variants. This file already uses the required lookups everywhere, so only the owner class changes here.

Behaviour I need to keep in mind: `Utils.findRequiredView` probably throws when the id is missing, and `castView` probably throws when the view is the wrong type. Both should use the description text in the message, which the strings already supply. `DebouncingOnClickListener` probably ignores a second click that arrives before the first has settled. That would turn a rapid double tap on reset into a single `onResetClicked` call, which is likely what the screen wants for a reset request anyway, but it is a small behavioural change worth knowing about. `countryCodePicker` and `textPhone` keep their specific types, `CountryCodePicker` and `AppCompatEditText`, so the typed lookups still need those classes on the classpath.

Beyond this file, every other binding that imports from `unnamed` needs the same treatment, including the register activity and fragment and the profile activity. Their base classes `BaseActivity_ViewBinding` and `BaseFragment_ViewBinding` still need a look to see whether they lean on the same helpers. The build must declare the ButterKnife runtime dependency. Once nothing references the `unnamed` package, it can go. `unbind()` should keep clearing `resetView` and `cancelView` listeners as it does now. I'll check that it doesn't call anything from the old package.

A test should inflate the forgot-password layout and bind it. It should check that each field is non-null and of the stated type, and that clicking `cv_reset` calls `onResetClicked` once and `tv_cancel` calls `onCancelClicked` once. A layout missing one of these ids should fail with a message naming the field. After `unbind()`, clicks should no longer reach the target.